In the point card's no-login view, the image drawn for each loading state (nothing while empty, a sized spacer or preview placeholder while loading, the picture with shadow and rounded corners on success, the no-image placeholder on error) is written inline in the Kotlin `Image` composable. The same choice also lives in `NoLoginImageContentLambda`, so there are two copies that can drift apart. I want the composable to use that shared content slot, so that one place decides what appears in each state. Clicks, the aspect ratio and the placeholder colour should behave as they do now.

Right now `Image` builds `imageModifier` from `Modifier.shadow` using the appearance's elevation and a `RoundedCornerShape` of its corner radius, with clipping on. The trailing lambda of `SubcomposeAsyncImage` switches on `painter.state`. Empty draws nothing. Loading draws `AtomNoImage` in inspection mode and otherwise a full-width `Spacer` at `image.aspectRatio.widthRatio`. Success draws `SubcomposeAsyncImageContent` with the modifier. Error draws `AtomNoImage` with the no-image colour and corner radius. `NoLoginImageContentLambda` in `app.pointcard` already holds the same branching as a three-argument function over the scope, the composer and a changed-flags int. That gives us two definitions of one behaviour.

I'll have `Image` remember a `NoLoginImageContentLambda(image)` keyed on `image` and call it from inside the slot as `content.invoke(this, currentComposer, 0)`. I pass 0 because it means "no stability info". The lambda then fills in the scope bit itself from `composer.changed(scope)`, 4 if changed and 2 if not, before its `(intValue & 91) != 18 || !composer.getSkipping()` check, so it won't skip on stale data. Keying `remember` on `image` rebuilds the lambda when the blueprint item changes. The click handler stays keyed on `atomInterface` and `image`, and the outer `fillMaxWidth().clickable` modifier is untouched.

I could also keep the Kotlin `when` and delete the Java class. But that class is the content slot the point card is built around, and other code may depend on it, which still needs a look. Keeping the class and making the composable thin leaves a single owner. The cost is that the lambda has to reach Compose APIs that have mangled JVM names. Dp-taking calls like `shadow` and `RoundedCornerShape`, and `Color`, can't be called cleanly from Java. So I'll add a small Kotlin file with `@file:JvmName("PointCardCompose")` that exposes `composeDp`, `shadow`, `roundedCornerShape` and an `atomNoImage` placeholder taking a packed colour long and a `Ratio`. I'll also put `@get:JvmName` on `ImageAppearance.elevation` and `cornerRadius` so the getters keep the names `getElevation_La96OBg` and `getCornerRadius_La96OBg` that the lambda calls.

Several things need care. The preview-only placeholder during loading has to survive in the lambda. It imports `InspectionModeKt`, which is probably for that, but I'll confirm it branches the same way. `noImageBackgroundColor` is an `Int`, while the new placeholder takes a packed `Color` long, so I need to check how the lambda converts it. A raw widening would give the wrong colour. The Empty branch must still draw nothing, and success must still clip to the rounded shape.

The file loses its imports of `aspectRatio`, `RoundedCornerShape`, `shadow`, `LocalInspectionMode`, `AsyncImagePainter`, `SubcomposeAsyncImageContent` and `AtomNoImage`. It gains `currentComposer` and the lambda class. I'll leave `Spacer` alone unless nothing else in the file uses it. The KDoc on `Image` should say the drawing is done by the lambda.

For tests, a preview or UI test should pin down the following. While loading in inspection mode, the placeholder appears at the image's aspect ratio in the no-image colour. On error, the same placeholder appears with the corners. On success, the picture has the elevation shadow and is clipped to the corner radius. Clicking the image still calls `NoLoginImageClickHandler`. A recomposition with a changed `image` should pick up the new appearance, not a stale one.